The ProfileFragment helper that builds a labelled text field names its parameters `fy` and `pre`. Those names say nothing about what the arguments are, so anyone reading or calling the helper has to work it out from the body. The parameters should have self-explanatory names, with no change in behaviour.

The static helper `input(Context, LinearLayout, String, String, int)` adds a field label to the parent and creates an EditText with that same string via `Ui.input`. It then sets the prefilled text, applies the input type and adds the field with a bottom margin. `fy` is really the label and `pre` is the initial text, and neither name says so. I am renaming them to `label` and `text`. The parameters stay in the same order, so every call site keeps working untouched. The existing comment that the text is set before the input type still holds, and I keep that order.

This is part of a wider naming cleanup in the app (`stemOf` results, connection handles, the login in-flight flag), so I am matching that style rather than adding anything new. Nothing needs a test beyond the build compiling. Behaviour is identical because only local names change.